The RecyclerView adapters carry an extra `@Nullable2` annotation that contradicts `@NonNull`. It appears on `onCreateViewHolder` return values, on the `parent` and `holder` parameters, and on view holder constructor arguments. Readers and tooling get mixed signals about whether these values can be null. The annotations should state one clear nullness contract that matches what RecyclerView actually guarantees, and that should hold across all adapters, including `SearchCityAdapter`.

Right now `SearchCityAdapter` marks `onCreateViewHolder` as both `@NonNull` and `@Nullable2`, and does the same for its `parent` parameter. The `holder` in `onBindViewHolder` and the `itemView` in the `SearchCityViewHolder` constructor get the same double marking. RecyclerView never passes null for these and always expects a holder back. The non-null reading is the true one, so `@Nullable2` is the annotation to drop. I won't try to reconcile the two, and I won't keep `@Nullable2` and remove `@NonNull`. Once the last use is gone, the `annotations.Nullable2` import has no purpose left, so it goes too.

This isn't local to one file. `StarAdapter`, `HistoryCoverAdapter2`, `IndexCountAdapter`, `MeasureErrorAdapter`, `HistoryListAdapter` and `AuditScanAdapter` have the same pattern, and so probably do others. They don't all import it from the same package: some use `annotations.Nullable2`, others `annotation.Nullable2`. Each import has to go with its own file. Whether the annotation class itself can be deleted still needs a check for remaining references. The row behaviour doesn't change: a null `CityInfo` entry still leaves the old name and click handler in place. That is about list contents, not the framework parameters. Because this is annotation-only, a test can only pin down that the module compiles and the adapters still inflate and bind rows as before.